The comment floor view has several visible bugs. Floor dividers are drawn in the wrong place, because their top edge ignores where each child actually starts. A reused "hide" row can carry a stale tag, so lookups by last comment id find the wrong view or none. Reading and writing a big floor's hidden state goes wrong for valid positions, and the first floor's state can never be set. Dividers should line up with each child, and hidden-state reads and writes should follow the adapter's data list.

In the divider loop inside the draw override, each child's divider bounds use child.getLeft() as the top coordinate. The rectangle therefore starts at a horizontal offset instead of the child's top, so dividers land at the wrong height or collapse. The fix is to pass child.getTop() as the top edge. Nothing else in that loop needs to change.

The hide view's plain tag, the string built from the search resource plus commentData.getLastCommentId(positionId), is set only when convertView is freshly created. The holder tag is keyed separately, so when a view is reused, the plain tag keeps the id from whatever group it showed before. Anything that searches for the hide view by that tag then matches the wrong view. Setting the tag on every bind, after the creation branch, keeps it current. The keyed holder tag and the click listener can stay inside the branch because they don't depend on the position.

getHiddenState and setHiddenState check the position against commentMap.size(), but then index into adapter.getDataList(). If the two sizes differ, a valid index can be rejected or an invalid one can throw. The bound should be the size of the list actually being indexed. setHiddenState also uses position > 0, which silently ignores floor 0, while the getter uses >= 0. I'll make both use >= 0. A test should set and read back the hidden state at position 0 and at the last index of the data list, while commentMap has a different size. It should also check that out-of-range positions return 0 or are ignored. Finally, it should rebind a recycled hide view for a different group and check that the tag reflects the new last comment id.